The banner JSON converters, BannerModelJsonAdapter and the one for BannerContentModel, are still built on the in-house JsonConverter, JsonTokenReader and JsonTokenWriter layer. The rest of the app's JSON handling is on real Moshi. These converters should be ordinary Moshi adapters that the Moshi registry can use directly. Until then the banner models sit outside the shared JSON path, and reader and writer failures are not surfaced the standard Moshi way.

Today BannerModelJsonAdapter extends JsonConverter. Its fields for long, String and banner-content values are typed as JsonConverter. fromJson takes a JsonTokenReader and toJson takes a JsonTokenWriter, and neither declares any checked exception. The constructor already takes a Moshi registry, and the options field is already a JsonReader.Options, so this class half sits on Moshi already. Other places in the app are moving to stock Moshi and IOException handling, for example parseErrorMessage and WebJsInterface. This converter therefore has to match Moshi's JsonAdapter contract, or Moshi cannot hand it out or call it.

I change the base class and the three field types to JsonAdapter. I change the signatures to Moshi's JsonReader and JsonWriter, and both methods declare IOException because Moshi's abstract methods do. Wrapping the failures in an unchecked exception would break that contract. The parsing body stays as it is: boxed locals with null meaning "not seen", the required-field checks on id, name, imageUrl and linkUrl, and no null write in toJson, which leaves nullable values to nullSafe. The nested BannerContentModel adapter gets the same treatment. Callers that caught the old exception types probably need a look. A test should round-trip a BannerModel with and without bannerContent, and it should check that a payload missing a required key fails with Moshi's missing-value error.